Clearing an app's data currently leaves its data folder world-writable and handed to a different owner, and restoring an APK leaves the file world-writable and executable. The emptied folder should keep its original owner and stay private, and a restored APK should be readable but not writable or executable by others.

Today BackupManager.clearDirectory runs, before it lists and deletes the entries, a root command that does chmod 777 on the directory itself and chowns it to AppHelper.getBackupManager().appUid. The folder we are only supposed to empty ends up open to everyone and owned by our own uid instead of the app's. RestoreRunner does the same kind of chmod 777 on the APK before pm install -r. I want clearDirectory to stop touching the directory's mode and owner altogether, so it only removes the contents. The restore path should use chmod 644, which is enough for the installer to read the file.

The clear-data test in AppDetailsJobTest should read the data folder's unix:uid before clicking btnClearAppData. After clearing it should check that the owner is unchanged and that the folder is not world-writable, using RestoreJobTest.worldWritable. The restore test should set the APK to rw------- first and then expect exactly rw-r--r--.